The karaoke repository talks to Room's public API directly: the builder, the coroutine execute/flow helpers and the pooled query object. It also pulls its DAO callables from the history package under alias names. The rest of the database layer now goes through the project's own helper and tracker types, so the repository is the odd one out. I want the repository on that same layer and on the callables in the data package. It should read DAOs and the status flag by the names the database and model expose. Behaviour must stay as it is: same queries, migrations, transactions, flows and file cleanup.

Today every database touch in the repository goes through Room's public helpers. The database is created with Room.databaseBuilder, given DatabaseMigration(3, 4) and RepositoryMigration, and built. Writes go through CoroutinesRoom.execute with the in-transaction flag true. Reads use execute with false and a CancellationSignal, and the result is cast to a list except in the play-history read. The favourite-id flow uses CoroutinesRoom.createFlow over the "Fav" table. Queries come from RoomSQLiteQuery.acquire under the local alias t_2, and the callables arrive from app.history under alias names. KaraokeDatabase_Impl already builds a TableTracker and a DatabaseOpenHelper rather than Room's classes, so the repository is the last piece still bound to Room directly.

I will route everything through the w0 helpers. g_2.b plus a and b replace the builder, migration registration and build. g_2.d replaces the write-in-transaction form, so the explicit true drops out. g_2.c takes the database, a CancellationSignal and the callable for one-off reads, and the unchecked casts go because it appears to return the typed list. g_2.a gives the table-observing flow. t_2.e replaces acquire. The callables other than RecordQueryCallable, which stays in app.history, come from the data package under the same names the code already uses, so each call site keeps its callable, its integer selector and its arguments. Where a call used true before it now uses d, and where an execute used false it uses c. That mapping is the part most worth checking. I am keeping the callables rather than calling the DAO methods directly, because the selectors already encode which query or write each one runs.

One easy-to-miss detail is argument order. Room's bindString takes the index first and the value second. The helper's u takes the value first, so the favourites-by-id binding becomes u(s, index + 1). If I swapped it, the query would fail or bind the wrong slots. The empty-list case still yields "in ()" with zero arguments, which is unchanged.

The database now exposes getFavoritesDao and getExtraDao, which simply delegate to getFavDao and getSearchDataDao, so switching the repository to those names changes nothing. The same holds for Status.getPrivacyStatus, which returns getEmbeddable. VideoItem still receives the embeddable string in both fetch paths, even though the property name reads oddly.

Two spots I am less sure of. The recording-extension check currently takes the name before the last dot, then the part after its last dot. I plan to use j_2.z0 on the name before the last dot. The license choice for "vi" currently tests keyword.isBlank(), and I plan to use j_2.k0(keyword), with the comment updated to say so. Both helpers' names are unclear. I still need to confirm that z0 returns the segment after the last dot, including for a name without a dot, and that k0 agrees with isBlank for empty and whitespace-only keywords. Otherwise the "0"/"x" keep rule or the creativeCommon choice would quietly change.

Tests should pin several things. A file named like "<videoId>.0.<ext>" or "<videoId>.x.<ext>" survives, and any other match is deleted, with the record delete callable running only when something was deleted. The favourites-by-id query returns ids in date-descending order with the binding positions correct. observeFavIds emits again after a write to Fav. For "vi", a blank keyword picks creativeCommon and a non-blank one picks any, while "ko" always picks creativeCommon. The 3→4 migration still opens an existing database.